The Initializer reads the campaign ID, source and medium strings using raw numeric resource IDs. These numbers are brittle: they break silently whenever resources are renumbered, and they give readers no hint of what the value is. The lookups should go through named string resources so they stay correct and readable.

Right now the campaign step in Initializer returns early in debug mode. Otherwise it calls app.getResources().getString with a hard-coded integer, the same 2132017461, for campaignId, campaignSource and campaignMedium. A literal like that only matches the current resource table. Any rebuild that shifts IDs makes it point at some other string, or at nothing. The same pattern shows up elsewhere in the project, for example in ErrorMessages, the search and match code, and the ticket binding. So the fix is to use the generated R.string constants consistently. I'll import com.normeto.sportmob.R and map the literal to R.string.campaign_id.

All three values currently read the same ID, so I'm keeping that as it is. Mapping them to separate source and medium resources would change behaviour, and that should be decided on its own. The "EMPTY" check that comes after the reads is unaffected. Other files with numeric IDs still need checking. A test should confirm that the resolved campaign values match the campaign_id resource.